The share test only exercises the low-level native share call, built from a share-info object. Unity games never call that. They send a JSON request through the Unity share bridge and get a reply message back. As a result, nobody checks that the JSON fields reach the share flow correctly (image, url, QR text, QR logo, game logo, title, composite flag), or what reply a game receives. The test should drive sharing the way a game does and pin down the reply, including the case of a missing image.

Today `NotifyShareTest` builds a `ChannelShareInfo` by hand, setting image path, share URL, QR text, icon name, QR logo and title, plus a composite flag. It then calls `Yodo1ShareLocal.share` with a callback that collects integer codes. The test asserts the codes: a plain share gives 1, a composite share gives 1, and a composite share whose logo cannot be found gives 0. Alongside that, it checks that a chooser was started, that the stream is a fileprovider content URI, and whether the cached `drateno_share.png` was left as the original or changed.

The gap is that this skips the layer a game actually talks to. A Unity caller goes through `UnityYodo1Share.share` with a game object name, a method name and a JSON string. The result comes back as a message, not as an int in a Java callback. Two things are therefore unchecked: how the JSON keys map onto the share info, and how the result is written back. A renamed key or a broken reply would pass the current test.

I will rewrite the helper to register a listener through `UnityYodo1SDK.onCreate(activity, (game, method, message) -> ...)`, call `UnityYodo1Share.share("ShareObject", "OnShare", json)`, and collect the messages. The helper needs the activity, so it becomes a field that the test sets before sharing. A small static builder will assemble the request JSON with the image, url, qrText, qrLogo, gameLogo, title and composite keys. That keeps the three cases readable and passes the booleans as real JSON booleans. I considered keeping the old native-level helper next to the new one, but the bridge path already runs the native share underneath. Checking at the bridge covers both layers.

The first reply I compare in full against `{"resulType":4001,"code":1,"snsType":0}`. The key name `resulType` looks odd, but pinning the exact string means any change to the reply format shows up here. For the composite cases I only check the code substring, because the format is already fixed by the first assertion. A new edge case is an image that does not exist: the bridge sends no reply at all. For that reason the wait can no longer be asserted inside the helper. The helper waits with a 3-second limit and returns whatever arrived, possibly nothing. The missing-image case then asserts an empty list, which costs the full wait.

Something outside the test also matters. The host example's reflective `invoke` currently returns from the first method whose name and static-ness match and whose parameters the text arguments fit. If a bridge method has overloads, that choice depends on the order in which `getMethods()` returns them. I am changing it to pick, among the fitting methods, the one with the most primitive parameters, so that numbers and flags are taken as typed values rather than text. Whether the share bridge itself has such overloads probably still needs a look.

The test should pin down the following. A non-composite share starts an `ACTION_CHOOSER` whose inner send intent carries a fileprovider stream, and the cached image is byte-identical to the source. A composite share replies with code 1 and alters that file. A composite share with an unknown QR logo replies with code 0. A request with a missing image produces no reply.